In the month calendar picker, if I pick a month, long-press it to let it go, and then pick a different month, the subtitle should name only the newly picked month. Today the selection's bounds seem to keep traces of the released month, so the subtitle can show the wrong month or range. The header must match what is actually selected.

The month selection is kept in `ExtremaHashSet`, which tracks `min` and `max` as values are added. Its `remove` does not recompute them. It nudges them relative to the removed value and `firstValue`: `max` may become `i - 1` and `min` may become `i` or `i + 1`. When the only selected month is removed, the set is empty, yet `min` and `max` still hold numbers derived from the removed one. The next pick then probably combines with those stale bounds, and the subtitle is built from them. Adjusting those conditions further would keep guessing. I will let `super.remove` do the removal and then recompute `min` and `max` from the values that remain with `Collections.min` and `Collections.max`. An emptied set reports -1. I still need to check that -1 is how an untouched set reports "nothing selected". A month selection is small, so a linear scan costs nothing. Removing a value that isn't there leaves the bounds correct either way.

The screen test should pin down the user-visible behaviour in `monthCalendarView`. It taps row 1, holds it to release it, and then taps another month row. It chooses row 3 or 4 by checking that the item view type is 0, so the row is a month and not a year heading. It then asserts that `sub_title` reads exactly that row's `tvMonthName`.